The aircraft general delivery-team card misbehaves in three ways. Labels bound with the inverted visibility flag still show when their value is true, so text meant to appear only in the "false" case appears in both. Whether a contact offers a phone or an email action has to follow what that contact actually has. The delivery-team screen also keeps listening to stored aircraft data after it is closed. Inverted labels should hide on true, contact actions should match the contact's data, and closing the screen should stop all updates. Each of these needs tests.

`TextView.setVisibility(isVisible, invisibleInsteadOfGone, isInverted)` maps `isVisible == true` straight to `View.VISIBLE` and never checks `isInverted`. The only place inversion has any effect is the `isVisible == false && isInverted` branch. As a result, an inverted binding shows the view for both true and false, and only null hides it. The fix is to require `!isInverted` on the true branch. That makes the two cases symmetric: true shows only when not inverted, and false shows only when inverted. Null still falls through to INVISIBLE or GONE, which the existing comment promises. I am keeping the fallback order with `invisibleInsteadOfGone` as it is, so a hidden inverted view still respects that flag.

The contact actions come from `GeneralViewModel.hasPhoneNumber` and `hasEmailAddress`. A member with both a phone and an email should get true for both. A default `DeliveryTeamMember()` should get false for both. I still need to check how these helpers treat empty or blank strings compared with null, because a default member may carry either. Whatever they do now, the test fixes the contract at the two ends. Blank values are an edge case worth checking when I touch them. I get the view model through `GlobalContext.get().get<GeneralViewModel> { parametersOf("a1", "CUSTOMER_APP") }`, so it is built the same way the fragment builds it, with the Koin module the test already starts.

The leak is the harder part. The test DAO's `getAircraftGeneralDataById` returns `Observable.just(data)`. That completes at once, so any subscription the delivery-team screen holds ends by itself, and a missing dispose never shows up in a test. I am replacing it with a `BehaviorSubject.createDefault(data)` held as a field. It replays `data` to every subscriber, so the existing rendering tests still receive the same member list. Because it never completes, `stored.hasObservers()` tells me directly whether anyone is still subscribed.

The new test attaches `DeliveryTeamFragment` with `DeliveryTeamFragment.args("a1", "CUSTOMER_APP")` to `android.R.id.content`. It idles the main looper so the subscription happens, removes the fragment with `commitNow`, and asserts that the subject has no observers. On the production side, the subscription chain probably needs to be tied to the fragment's view or view-model lifecycle, either through a disposable cleared on destroy or through the view model's cleared hook. I need to check where the subscription is actually created before I choose. Tying it to the view model's clear would only work if removing the fragment also clears its view model. Disposing in `onDestroyView` does not depend on that, which makes it the more robust option for this test.

Other bindings that pass `isInverted = true` with a true value will now hide where they used to show. I need to go through the layouts that use the inverted flag and confirm this was always the intended meaning, not something a screen quietly relied on.

The tests should pin down several things. `setVisibility(true, false, true)` gives GONE and `setVisibility(false, false, true)` gives VISIBLE on a plain `TextView`. Phone and email availability is true for a reachable member and false for an empty one. Removing the delivery-team fragment leaves `stored` without observers. Switching the DAO to the subject also keeps the existing contact-rendering assertions meaningful, since those now run against a live stream rather than a completed one.